The traffic stats report logs the wrong identifier for each active destination: it prints a label rather than the destination itself. The batching step also needs to receive the entries in the list form it expects. Logs should name real destinations, and the report should still build and send its batches.

Right now the report builds a log line from `entries.size`, `allEntries.size` and the first five entries joined by `it.label`, then passes `entries` straight to `TrafficBatches.toBatches` with `HttpDnsResolver.gson`. For someone reading the log, the destination is the useful key, so I'll join on `it.dest`. I still need to check that `dest` exists on the entry type and reads well as a string. The `take(5)` limit and the size counts stay as they are.

For batching, I'll pass `ArrayList(entries)`, a fresh copy, rather than the original list. My guess is that `toBatches` is declared to take an `ArrayList`, or that it may reorder or trim what it gets. A copy covers both cases and keeps `entries` untouched for the later comparison of `reportedDestCount` against `entries.size`. Changing the signature of `toBatches` would also work, but that touches its other callers. A test should check that the log shows destinations, and that `entries` is unchanged after batching while the batch counts still add up.